Renewing a battery opened from the My tab or from the battery info screen does not work properly. The renew screen does not get the battery's number, so the purchased-package lookup and the order probably go out without it, and the missing type id can crash the screen. Renewal should always use the real battery number and large type, so users can see their package cards and pay.

The renew activity reads batteryItem?.batteryNumber when it builds the order body and when it calls viewModel.payVoucherList in three places. It also force-unwraps batteryItem?.largeTypeId. The screens that open it, MyFragment and BatteryInfoActivity, build the battery item with number, typeId and typeName. As far as I can tell, nothing fills batteryNumber or largeTypeId on that path. So batteryNumber.toString() probably sends the string "null", the order's batteryNumber is null, and the !! on largeTypeId throws.

I could make the callers also fill batteryNumber, but that leaves two fields for the same value. It is cleaner to have the renew screen read number, which the callers already set. I will also rename the bean's typeId and typeName to largeTypeId and largeTypeName, and update both callers, so the field the renew screen reads is the one they fill. I still need to check every other place that builds or reads this bean, and any remaining use of batteryNumber, before I drop it. A job test should open renewal from the My tab. It should assert that the voucher-list request and the placed order carry the actual battery number and large type id.